The device-binding flow for Korre food scales still calls manager entry points for the account lookup, the food-list read and the device-info read that the scale managers no longer provide in that form. Binding should run through the current API as before. An already-bound scale should go on to fetch its account. Food already on the scale should still finish binding, and device info should still be stored before the server bind.

Right now `checkBindState` hands the activity to a free `getDeviceAccount(...)` when the scale reports it is already bound. `getDeviceFoodList` asks `KorreScaleManager.getFoodInfoList` for the food list. `readDeviceInfoKorre` goes through `KorreScaleManager.getDeviceInfo`. The manager layer is being reshaped, and the other file now drives Lorre binding through `FoodScaleDeviceManager.readDeviceInfo` and `syncTime`, so these Korre calls probably point at names that are going away. I am keeping each function's shape and its callback bodies and only retargeting the calls. The account step becomes an extension call, `handleGetDeviceAccount()`, on the activity. The food list goes through `cancelFoodInfoSync` and device info through `readDeviceInfo`. I am not rewriting the flow, because the callback logic is what carries the behaviour.

`cancelFoodInfoSync` is an unclear name for something that should deliver the list. I still need to check that it calls `onFoodInfoReceived` with the scale's foods, because the non-empty branch is what skips the server download and finishes binding. I also need to confirm that `handleGetDeviceAccount` exists with the old behaviour. A test should pin down three things. A bound scale reaches the account fetch. A non-empty food list ends binding without a download. Device info is stored before the server bind request in the same callback.